On the playlist list, the item count beside each playlist can be wrong. Rows are recycled as the list scrolls or is filtered. A row can keep showing the count from the playlist it showed before, or a late reply for an old playlist can overwrite the right count. Each row should show only its own playlist's total, and stay blank until that total arrives or if the request fails.

Right now onBindViewHolder sets the title and thumbnail, then starts an AsyncHttpClient request to the playlistItems endpoint. When the reply comes back it writes pageInfo.totalResults into holder.numberText. Nothing clears numberText at bind time, so a recycled row keeps the old playlist's number. That number stays if the new request fails or returns bad JSON. The success callback also writes to whatever holder it captured, with no check that the row still belongs to the same playlist. A slow reply can land on a row that has since been rebound.

My fix is to clear numberText at the start of each bind and to tag numberText with the request URL. The URL already contains the playlist id, so it works as a per-bind key. The callback writes the value only if the tag still equals its own URL. Canceling requests would also work, but it means keeping a handle to each request. The tag check is smaller and covers the failure path too, since the text is already blank. A test should rebind a row by filtering the list while the count request fails, then assert the count text is empty.